In AlternatePeriodHeader.bind, the local for the end-date TextView is misspelled as formattedEndtTv, unlike its sibling formattedStartTv. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider pass that gives unclear local names clearer ones, with no change in behavior.

Right now bind looks up R.id.end_date into a local called formattedEndtTv and later sets its text to endingDate.getDateASStringInSmallFormat(). The stray "t" is just a typo, but it breaks the pairing with formattedStartTv and makes the name harder to search. The variable is local to bind, so renaming it to formattedEndTv touches only its declaration and its one use. Nothing outside the method can refer to it. There is no public API or view ID to migrate, and the layout IDs stay untouched.

I'm keeping this strictly a rename. I'm not folding it into other cleanup of the method, such as the PlanningType label or the RepeatPeriod.MONTH branch, which keep their current logic. Behavior is identical, so no new test is needed beyond compiling and checking that the header still shows the start and end dates. The other files in this pass are similar local renames, like di to dialog, t to response, and present to now.